The ball image in GoBallKingFragment is loaded through a call chain of unclear class names and single-letter methods, so nobody can tell what it does or safely maintain it. It should use the image loader's readable public API while keeping the same caching, scaling, animation and activity-tied loading.

Today the load happens only when imageUrl is non-empty and the activity exists and is not finishing. It runs l_2.a(getActivity()).a(imageUrl).a(c_2.SOURCE).a().b().a(ball_img). Nothing in that chain says what each step does, and the same pattern repeats in several adapters. Comparing those adapters lets me map each step. The first call binds the load to the activity, and the next takes the URL. The c_2.SOURCE step is the source disk cache strategy. The bare a() is fitCenter and b() is crossFade, because another adapter uses c() where centerCrop belongs. The final a(view) is the call into the target view.

I am translating each call one to one into Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter, crossFade and into. I am not adding a shared helper, because a helper would blur the small per-site differences such as placeholders, overrides and dontAnimate. The imports also have to switch to the com.bumptech.glide classes. I keep with(getActivity()) instead of a plain context so the load stays tied to the activity, and the existing guard stays as it is. A test should confirm that nothing loads for an empty URL or a finishing activity, and that ball_img otherwise gets the image with fit-center scaling.